Foreign passengers have to give a birth country and the country that issued their passport. Today the passenger editor has no way to get the list of countries from the server, so those fields cannot be offered. The repository should be able to return that country list.

The repository implementation wraps each API call in `request { ... }`. For example, `getDomesticAirports` unwraps `api.getDomesticAirports().airports` into a plain list. Nothing in it reaches countries yet, even though a `Country` model and a `CountriesResponse` wrapper exist. I'm adding a `getCountries` endpoint to `DomesticFlightApi` that returns `CountriesResponse`, and a matching declaration on the `DomesticFlightDataRepository` interface. Here I implement it the same way as airports: go through `request` so errors are wrapped like every other call, and return only the `countries` list. The passenger screens then see a `List<Country>` and not the response envelope.

The wrapper's serialized name is changing from "items" to "countries". That rename probably needs checking against what the server actually sends, or the list will deserialize empty or null. A test should stub the API, check that the list comes back unwrapped, and check that a failing call surfaces as the module's wrapped exception, like the other methods.